The host picker cell no longer fits the shared edit-cell base class. That base class has become generic over its model and value types and has renamed its title, value-binding and value-reporting hooks. Other cells such as the switch, text and date-time cells already follow it. The host cell should do the same, with its value typed as a nullable host, so that it builds and reports selections the same way.

Today EditCellHost extends EditCellAbs without type arguments. It overrides setTitle to write into organizerText and setValue(Any?) to take the incoming value. It casts that value to HostCell? and passes its pair to onValueSelected. When the spinner selection changes, it looks up the pair with getItemPairOrNull, which turns an out-of-range position such as -1 into null, and reports it through setNewValue along with the user flag. The base class now uses setTitle3, bindOut and setOut, as the other cells show, so these overrides and that call no longer match it. I parameterize the host cell as EditCellAbs<CallToInfo, HostCell?>, rename the two overrides, and report selections through setOut.

With the value typed, bindOut takes HostCell? directly. The cast and the comment about ClassCastException become redundant, and that still needs a look. setOut must accept null, since an empty selection produces one. What getItemPairOrNull returns should probably be checked against the HostCell? value type. A test should cover four things: a user selection reaching setOut with its flag, position -1 giving null, bindOut updating the selection, and setTitle3 filling organizerText.